The activities tab never shows the athlete's last sync. The sync status line stays blank even after the health data has loaded, so users can't tell when their data last synced. The line should read "Last sync was …" once the sync statuses arrive.

Right now `updateSyncStatus` reads `healthItems.getValue()` from the view model and only starts `SyncStatusUpdateCoroutine` when the value is a `List`. The LiveData probably holds a result wrapper rather than a bare list, so the `instanceof List` check never passes and the status is never computed. I'll check for `app.result.SuccessResult` instead and pass its `data` to the coroutine. Any other state, such as loading or error, is skipped. I'd rather unwrap the success case here than change what the view model emits, since other observers probably rely on the wrapper.

Once the coroutine actually runs, an athlete who has never synced can produce a null state. `SyncButtonView.setSyncStatus` and the click handler in `ClickDispatcher` therefore have to accept a nullable `SyncStateType`. With null, the button keeps its current colour instead of crashing. A test should seed a run, open activities, and assert that the "Last sync was " text appears. It should also check that tapping the sync button opens the sync app's store page.